A multi-extension presence request skips zero extension IDs when it builds the query, but the request does not keep track of which IDs it actually sent. Later processing should work from exactly the IDs included in the query, so that results line up with the request.

In initMulty the loop goes over extensionIds and appends each non-zero ID, followed by a comma, to a StringBuilder. It then drops the trailing comma. Zero IDs are left out of the query, but nothing records which IDs went in. mExtensionIds probably either stays unset or holds something that no longer matches the query once zeros are filtered out. Any later code that pairs response entries with mExtensionIds can then be misaligned or see a zero entry.

I'll collect the non-zero IDs into an ArrayList in the same loop that builds the string and store them as an array in mExtensionIds. Doing it in that loop keeps the filter rule in one place. A second, separate filter could drift from the first. If every ID is zero, mExtensionIds ends up empty, and I still need to check that the code reading it handles an empty array. A test should pass a mix of zero and non-zero IDs and check that mExtensionIds equals the non-zero ones, in their original order.